The capture gesture listener still refers to the old media pipeline facade type when it reads the effect manager from the quick capture controller. That controller now exposes the camera effect facade instead, so long-press capture with an active effect needs to compile and work against the new facade.

Right now CaptureGestureListener imports MediaPipelineFacade and declares the local effectManager with that type when effectReady is true and the capture mode supports long press. QuickCaptureController's effectManager field is now declared as CameraEffectFacade, the same object as effectFacade. So that assignment no longer type-checks. Other call sites, such as IgLiveCameraCapturer, are moving to CameraEffectFacade too. I could cast, or read effectFacade instead. But keeping the effectManager name and only changing the import and the local's type is the smallest edit, and it matches the comment that this name exists for the preview's touch forwarding.

The code then reads effectManager.controller and treats null as "no camera effect". That check stays as it is. I still need to confirm that CameraEffectFacade exposes a controller field with the same meaning. A test should cover a long press with an active selected effect, with both a null and a non-null controller, and show the resolved camera effect matches.